Our MVP presenters cast their view to the screen's contract interface on nearly every line, for example `((NewCourseContact.CourseSubjectView)view).showLoading(false)`, repeated across each callback. The code is hard to read and hard to review, and a wrong cast only fails at runtime. We want presenters to call their own contract's view methods directly, with the compiler checking that the attached view is the right type. What each screen sees must not change: the same calls, in the same order, behind the same finished-view guards.

Today every callback in this subject presenter casts `view` to `NewCourseContact.CourseSubjectView` before each call. That covers `isViewFinished`, `showLoading`, `onFailed`, `addSuccess`, `deleteSuccess`, `editSuccess`, `noData`, `getListDataFail` and `getListDataSuccess`. The same pattern appears elsewhere. `LeaveAdjustListPresenter` casts `mView` to `OrgLeaveAdjustContract.GetLeaveAdjustListView`. `SelectCourseSchedulePresenterImpl` casts to `OrgCourseScheduleContract.SelectCourseScheduleStuView`. `ClassOrSinglePresenterImpl` mixes plain `mView.showLoading` calls with casts to `ClassOrSingleView` for the list-specific calls. That mix suggests the field is probably typed as a general base view that knows `showLoading` but not the contract methods.

The class already names its contract as the type argument of `BaseMvpPresenter`. So the cleanest fix is for the base presenters (`BaseMvpPresenter`, and `BaseListPresenter` for the list screens) to declare their view field with that type parameter, so `view` and `mView` carry the concrete contract type. I could cast once into a local at the top of each method, or add a private typed getter to each presenter. Both would cut the noise, but each presenter would still hold an unchecked cast, and the generic argument the classes already declare would still go unused. Typing the field once in the base moves the check to where the view is attached, at compile time.

Behaviour has to stay identical, so I'm keeping each callback's order exactly as it is. The finished-view check comes first and returns early. `showLoading(false)` follows, then the success or failure branch. A refused request still routes `data.errmsg` to `onFailed`. In the list load, `noData` still precedes `getListDataFail` on both the error path and the refused path. The success path still hands `data.data` to `getListDataSuccess` with `false`. It still returns on an empty list before `setViewStatus(page)`. Nothing in these callbacks checks for a null view, and the casts never did either, so that stays as it is.

In the schedule presenter, `deleteStu`'s `onError` calls `deleteFailed` without a finished-view check. Its class-data callback and `loadFormalStuData` also skip the check. I'm only dropping the casts there, not adding guards, so the scope stays a pure type cleanup.

Beyond this file, every subclass of the two base presenters has to agree with its declared type argument. A presenter whose generic argument is broader than the view it actually casts to will stop compiling once its casts are gone. I'll need to go through all of them, including ones I don't touch directly, and fix the type arguments where they disagree. Wherever a view is attached to a presenter, it probably needs checking too, so the attach call accepts the typed view. Places that passed a base-typed view might now need the contract type at the call site.

For tests, I'd attach a fake `CourseSubjectView` and drive the model callbacks. Each test should assert the exact sequence of view calls. On error, that is `showLoading(false)` then `onFailed`. On a refused response, `onFailed` gets `errmsg`. On success, `addSuccess` is called, or `deleteSuccess` or `editSuccess` with the given position. On a list error, `noData` comes before `getListDataFail`. An empty successful list must not reach `setViewStatus`. Another test should pin that when `isViewFinished` returns true, no further call reaches the view.